In the live video view, the toolbar button that is meant to show or hide the top, left and right toolbars together does nothing. The toggle only works through the menu key. Users who rely on the on-screen toolbar need this button to work as well.

In ActHost_ViewVideoLive.onClick, the switch handles the single-toolbar hide ids such as 21 for the right toolbar. Button id 68 has no case, so it returns false and is left unhandled. The doc comment says as much: the other toolbar toggle works only through the menu key. I will add a case 68 that flips each of _toolbarTop, _toolbarLeft and _toolbarRight based on App.toolbarTopVisibility, App.toolbarLeftVisibility and App.toolbarRightVisibility. A value of 1 hides that toolbar and 0 shows it.

I keep the handling in the switch next to the other toolbar cases. The menu-key path probably does something similar, and I still need to check that the two agree. A visibility value other than 0 or 1 leaves that toolbar as it is, and I will note that in the code. The stale sentence in the doc comment goes.

In LiveViewTest, once the video content has loaded, clicking 68 should make all three toolbars visible according to LiveToolbarTest.visible. A second click should hide all three again. That needs an assertFalse import.